The right-side connection bits of a tile are computed by a long copy of the left-side neighbour search, with only the bit values changed. The two copies can drift apart: a fix to one side's matching rules, such as the special fallback for type 12, could silently miss the other. I want one definition of the search, with both sides always giving the same result apart from bit position.

Right now adjacentBitsHigh walks adjacentTypes in order. For the first type that matches, it sets 8 for upper and 32 for lower together. Only if neither matches does it look at side for 16. If nothing matches and this.typeId is 12, it repeats the same upper/lower-then-side check, first against typeId 1 and then against isDirectional(). So the result is 0, 8, 16, 32 or 40. The comment says this is the same search as adjacentBitsLow with every bit shifted left by 3.

I plan to make adjacentBitsHigh return adjacentBitsLow(upper, side, lower) << 3 instead of keeping a second copy. Before doing that I still need to check that adjacentBitsLow really matches step for step. It must use 1, 2 and 4 for upper, side and lower. It must use the same order and the same early exit, where side is skipped once upper or lower matches. It must handle null neighbours the same way. It must include the identical typeId 12 fallback. If any of these differ, the shift would change behaviour. No callers need to change. A test should assert that adjacentBitsHigh equals adjacentBitsLow shifted by 3 for null neighbours, single and paired matches, side-only matches, and the type-12 fallback through typeId 1 and directional tiles.